The relation adapter base class no longer builds. Its section helper still passes two type arguments to `makeSection`, which now takes one. The following and ilchon adapters call the section update operations as plain calls with the section first, for example `updateBookmark(newFollowingSection, bookmarkId, status, null)`, and those calls do not resolve. The relation pages need to compile and behave exactly as before.

`sectionWith` builds its section with `content.makeSection<Item, Item.Body>()`. `makeSection` now seems to take only the body type, so I'll pass just `Item.Body`. Further down, `updateData`, `updateBookmark` and `updateBookmarked` exist only as extensions on `Section<Item, Item.Body>`. Subclasses like `RelationFollowingAdapter.onBookmarkUpdate` call them with the section as the first argument, which an extension can't accept.

I could rewrite every caller to the receiver form, but those callers are being converted separately. Three thin protected forwarders in the base class, each taking the section first and delegating to its extension, are smaller and keep one implementation. The parameter types have to match what callers now pass. For `updateBookmark` the bookmark list is a nullable `MutableList<String?>?`, because callers pass `null` for the new-items section and an `ArrayList<String?>` elsewhere. For `updateBookmarked` it is a `List<String?>`, which is also what the lock lambda's items field should hold now.

To check the change, the project should compile. A test should confirm that a bookmark toggle still updates the new, following and favorite sections the same way as before.